In the pay confirm dialog, the payment split can go stale or wrong. When the available deduction is under 0.01 while the user is in mode 1, the mode is forced to 0. The price shown and the combined-payment check, however, were already computed for mode 1. Separately, a split response requested under one mode can arrive after the mode has changed and overwrite the displayed amounts. The dialog should always show figures for the mode currently in effect.

Today the view-update code picks payAmount first and only afterwards checks allowDeduction. The comment says so directly: the price and combine check use the mode that was in effect on entry. If allowDeduction < 0.01 while payMode is 1, the code sets payMode to 0 and hides the deduction UI. The rest of that pass still reflects mode 1, and any loaded split is mode 1's. Separately, the split request clears cnyPayAmount and then posts. Its listener writes cnyPayAmount and thirdPayAmount from whatever comes back, with no check on whether the user changed mode meanwhile.

My fix has two parts. When the mode is forced from 1 to 0, I set payMode and re-run updateView so every derived value is computed for mode 0. If autoLoadCombine is set, I also call loadCombinedInfo, then return from the stale pass. Recursion is bounded because the second pass enters with payMode already 0, so the old branch runs. In the request, I capture the mode into a final local and ignore any response whose mode no longer matches payMode. A request-id counter would be stricter, since two requests in the same mode can still race, but matching on mode covers the case here. Tests should pin down the forced switch producing mode-0 figures and a late mode-1 response being dropped after switching to 0.